The unzip helper misnames two fields. The extraction target directory field has a typo in its name, desitinationDir. The AsyncTask's counter is called per, which reads as "percent", but it actually counts extracted files. Both names mislead anyone reading or changing the extraction code. The same typo and the same counter name also appear in the sibling unzip and download helpers. I want these fields named for what they hold, consistently across those classes, with no change in behaviour. The directory paths, the progress values, and what the callback receives should all stay exactly as they are.

Today UnzipFile builds a static File for AcmeDocs/<fileName> under external storage and stores it in a field spelled desitinationDir. It then runs an AsyncTask that walks the ZipInputStream. For each entry it resolves the entry against that directory and skips anything whose canonical path does not start with the destination's canonical path plus a separator. It also skips directory entries. For every real file it increments per and publishes it. onProgressUpdate logs per and passes it as a string to the callback. The nearby comments already say this value counts files, not percent, yet the name per still suggests a percentage. That mismatch is the whole problem here. The directory field name is simply a misspelling.

I am choosing plain renames: destinationDir and fileCount. I considered making the counter a real percentage, but the callback consumers probably expect file counts, so that would change behaviour. I also considered dropping the field and reading values in onProgressUpdate. The existing comment explains that the field is read deliberately so the latest count is reported even when updates are merged, so I leave that design alone. The log message "extrcted %" keeps its text. Changing a log string is outside a rename, and something may match on it.

Every use of both fields has to move in one go. That covers the assignment in unzipFile, the canonical-path prefix, the per-entry File construction, the increment and publish, and the log and callback in onProgressUpdate. The same rename applies to UnzipFolio, the other UnzipFile variant, DowonloadFile and ResumableDownloader, which share the misspelled field or the counter name. I am also tidying DownloadHelperNative's asytaskFinished and its opaque local names in the same spirit. All of these are private fields or locals, so no outside caller should break, but a project-wide search for the old spellings is still needed. Reflection or string lookups would not show up as compile errors.

Since nothing observable should change, a test should pin the observable behaviour. Unzipping a known archive should report the same sequence of file counts to the callback, as strings here, and leave the same extracted tree under AcmeDocs/<fileName>. Entries resolving outside the destination, and directory entries, should still not be counted.